When a PDF page fails to load in the viewer, the "加载失败，请稍后重试" message appears as a raw system Toast. The rest of the app shows messages through the shared toast helper, so this one looks and behaves differently. It should match the app's usual toast style.

In PDFView's failure callback, the code hides the loading indicator on the host if it is a PDFActivity. It then calls Toast.makeText with LENGTH_SHORT directly. The common library offers ToastUtil, and its TextToast method probably handles the app-wide styling and any de-duplication. Calling Toast directly skips all of that, which explains the inconsistency. The fix is to route the same message through ToastUtil.TextToast(getContext(), ...). The message text stays exactly the same.

I keep the hideLoading call and the instanceof check as they are. The android.widget.Toast import becomes unused once this is the only Toast call in the file, so I drop it and add the com.common.library.utils import. I should confirm that TextToast is safe to call on the thread where this callback runs. The surrounding block looks like it is already posted back, but I still need to check that. A quick manual check on a failed load should show the styled toast exactly once, with the loading indicator gone.